The feed list item classes are moving into the feed screen's entities package, and the shared base type is getting a new name there. The calendar adapter that renders the feed still compiles against the old base type and the old match, news, media and social item classes. As a result it no longer agrees with the item factory, presenter, view and date separator, which now pass the relocated types. The adapter's public surface (click callbacks, item lookup, list replacement, binding) should accept and return the relocated types. Its behaviour must stay exactly as it is.

Right now the adapter imports `FeedListItem` and the concrete item classes (`FinishedMatchItem`, `LiveMatchItem`, `SoonMatchItem`, `NewsItem`, `PhotogalleryItem`, `VideoItem`, `TweetItem`, `InstagramItem`) from a `feed` package. The presenter and factory import theirs from `feeditems`, and it's unclear why the two differ. Either way, everything around the adapter is being moved to `ru.vellanix.apps.khl.screens.feed.entities`, with `Item` as the base type. `FeedItemFactory.buildItems` will return `List<Item>`, `FeedPresenter.showFeedItems` hands that to `view.showItems`, and `FeedViewImpl.showItems` passes it straight to `adapter.setItems`. So the adapter's `List<FeedListItem>` signature simply stops lining up.

The whole adapter surface that touches items has to switch together. That means the `Callback` methods `onItemClicked` and `onItemMenuClicked`, the backing `items` list, `calculateDiff` and its anonymous `DiffCallback<...>` with the casts inside `areContentsEqual`, `contentsEqual`, `getItem`, `setItems`, and the local in `onBindViewHolder`. `FeedViewImpl` gives the adapter an anonymous `Callback` that already expects `Item` in both click methods. `DateSeparatorDecoration` assigns the result of `getItem` to an `Item`. All of these have to agree, or the build breaks on either side.

I could keep the old base class around and make it extend or wrap the new one, but that doesn't help here. The factory now constructs the relocated concrete classes, and `onBindViewHolder` dispatches on `getType()` and then casts to a concrete class. If I only swapped the base type and left the subtype imports pointing at the old package, those casts would fail at runtime with ClassCastException, not at compile time. So every concrete item import the adapter uses must move to the entities package in the same step. A wildcard import would hide which classes moved and which didn't, so I'll keep the imports explicit.

Not everything moves. `GalleryItem`, `ItemHolder` and `VkItem` stay in `feed`, the same way the presenter and view keep them in `feeditems`. `onInnerImageClicked(TweetItem, GalleryItem.GalleryItemMedia)` therefore mixes a relocated `TweetItem` with the old-package `GalleryItem` nested type. I still need to check that the relocated `TweetItem` exposes its media as that same `GalleryItem.GalleryItemMedia`. The same goes for `VkItem`, which probably still has to be a subtype of the new `Item` for the binding switch and the presenter's casts to work. That needs a look in the entity classes themselves.

Behaviour should not change at all. `getItem` keeps returning null for out-of-range positions rather than throwing, which the decoration relies on when it probes neighbours. `setItems` still computes the diff against the old list before clearing it, and dispatches updates only after the new items are in place. Content equality is still `AppUtils.areEqual` on each item's `getData()`, so the new `Item` must keep `getData()` and `getType()` with the same meaning. The presenter, by contrast, switches on `getViewType()`, so both accessors presumably have to exist on `Item`. I'll confirm that when I open it.

For tests, I want to pin down a few things. The adapter should accept a `List<Item>` built by the factory and bind each relocated concrete type without a cast failure. `getItem` should return null at negative positions and at or past the size. Two items with equal `getData()` should count as equal in the diff. Click callbacks should deliver the same `Item` instance that sits at the bound position. A compile check across the view, decoration and presenter covers the signature alignment.